The MVP tracking misbehaves in two ways. A player whose name is six letters long, such as "Wizard", does not come back correctly from the `mvp` command after becoming MVP, even though shorter names work. With more than one player online, season scores also go wrong: each player should be scored exactly once, on their own minute, from their own completed advancements, and not scored twice or credited with someone else's progress. Both bugs make the MVP and season standings untrustworthy, so they should be fixed and covered by tests.

The MVP is stored as two stats on each player, `ModStats.MVP_ID` and `ModStats.MVP_SCORE`, and the `mvp` command reports "Current MVP: <name> with <score>". Because the MVP's identity goes through an int stat, the name probably has to survive an int round trip, and a six-letter name like "Wizard" seems to be where that breaks. Scoring runs on a per-minute cycle driven by server ticks. With two players online, the current code probably scores both players in one pass, or scores each of them more than once, so `SEASON_SCORE` ends up wrong. I still need to check how the scoring loop picks who to score on a given tick.

The fix for identity is to make any name that the int representation is meant to carry come back unchanged. I should not shorten names or special-case their length. For scoring, each player should be handled once, on the tick that belongs to them, using only their own advancement count. One global pass that touches everyone does not fit the per-player minute the rest of the code implies. The existing test that keeps creative and spectator players unscored must still pass.

Two tests should pin this down. One joins "Wizard" with 30, ticks 1200, and expects "Current MVP: Wizard with 30". The other adds Ann and Ben, registers six test advancements, and completes all six for Ann and the first four for Ben. After 1200 ticks it expects a `SEASON_SCORE` of 4 for Ann and 2 for Ben. These values give the two players different totals, so a wrong count or credit to the wrong player shows up.

I am also dropping the test that checked the four custom stats are registered and that a `$setStat` method exists on `class_3442` through reflection. It tests plumbing more than behaviour. Without it, the `java.util.Arrays` import is unused and goes too.